Making an address the default, whether from checkout review or from My Account, should finish with the address the server now holds as default, not with whatever was tapped. The account screen should get back that address's id, and the review flow should close the same way.

The customerDefaultAddressUpdate stubs in these tests answer with only the customer id, {customer:{id:c}}. A reply like that carries no default address, so the client cannot confirm which address became default. The acc21_defaultFromAccount test still prints every request and the alert state to stderr, which suggests someone was chasing why the screen failed to finish or returned the wrong result. I want the mutation to ask for customer.defaultAddress with the shared ADDRESS selection. The screen should then take the id to return from that reply and not from local state.

The stubs in acc32_review and acc21 therefore need to return the same address fixture A as the customer's defaultAddress, and the stderr prints go. acc21 should pin down that the result intent's "addressId" is "A1", which probably comes from A. acc32 should check that the sent mutation carries addressId A1 and that the activity finishes. I am also dropping "id" from the ADDRESS field list. The id is probably added elsewhere, so it would otherwise be requested twice, but I still need to check that every address query gets the id some other way.